Re-running "generate panel job card" on an execute-work-package manage bill wipes every panel work card result list stored for that bill, then saves new ones only for the cards it generates in this run. Rows kept from the earlier run, for example a row that already has its work order, lose their result list even though the row stays on the bill. After a re-run, each kept row should still have its earlier result list. Only the lists of rows that are dropped should be replaced by the new ones, so the lists match the rows on the bill.

Today genPanelWorkCardList, which runs in the asynchronous block started by asyncSaveData, collects one pmpd_panelworkcard_list object per PanelWorkCardBo. If there is anything to save, it deletes every list whose executeworkpackmanage_id equals manageId and then saves the new ones. The delete is scoped only by the manage bill. In the fill step, though, processExistedPanelJobCard cleans up entry_panel_jobcard and leaves some existing rows in the collection. The new cards are generated next to those kept rows, and the PanelWorkCardBo map covers only the new ones. So a kept row's list is deleted and never rebuilt. That is the loss.

The fix is to leave out of the delete the lists that belong to kept rows. Right after processExistedPanelJobCard returns, the rows still in the collection are exactly the kept ones. I take their primary keys at that point, before any new row is added, and pass them down. Each list entry stores panelworkcardid, which is set from the card row's id when new lists are built. So the delete can add a second filter, entryentity.panelworkcardid "not in" those ids, next to the manage id filter. Lists of rows that were dropped or rebuilt still go, and the new lists replace them, as before.

I could instead narrow the delete to the keys of the new lists. But that would leave lists behind for rows that processExistedPanelJobCard removed, and they would no longer match anything on the bill. Keying on what is kept deletes exactly the stale part. I also won't re-read the bill inside the async task to work out the kept rows. The thread runs after the operation, and the set known at fill time is the one that matters. So the id list is built in the fill method, handed to asyncSaveData, and from there to genPanelWorkCardList. It is a fresh ArrayList that nothing else touches, so capturing it in the lambda is fine.

There are edge cases. When no row is kept, the id list is empty, and I still need to check how QFilter renders "not in" with an empty list. It must not match nothing, or all old lists would survive. The filter is on an entry field, so a list is deleted as soon as one of its entries points at a row that is not kept. That is right as long as each list carries one card, which "one list per project/job-card key" suggests, but I should confirm it. The delete still runs only when there is something to save. If nothing new is generated, the else branch reports an error and no list changes, as today. A failure in the async block is still only logged.

No other code should need to change. The comment above the delete must say that kept entries' lists survive. ArrayList needs an import.

The test should run the operation on a manage bill whose entry_panel_jobcard already holds a row with a work order (panel_jobid set) and an existing result list. After the run it should check that the kept row is still on the bill next to the new card, that the old list's id still exists, and that the bill has exactly two lists: the kept one and the newly generated one. The count shows that nothing stale survives and nothing is duplicated.